PayStatusRequest no longer compiles against the reworked networking layer. Its helper imports still point at the old util package, and it overrides a parameter method under the old name. It should build again and keep sending the same user and rid parameters through the current base request.

PayStatusRequest imports UserManager and IdHelper from com.obmetro.sdk.util. It overrides getUrl() to return RequestParams, starting from super.getUrl(). Afterwards it adds values from UserManager.getInstance().getCurrentUser() and IdHelper.getLocalRid(context). The base ApiRequest now puts the shared parameters in buildParams(), and getPath() now carries the address. The helpers live in com.obmetro.sdk.utils. So the old imports fail to resolve, and the getUrl() override with a RequestParams return type no longer matches anything the base class has. PayOrderRequest, NoticeRequest and the other requests are moving the same way.

The smallest correct fix is to change the two imports to utils and rename the override to buildParams(), calling super.buildParams(). That way the base class's device parameter still goes first. I am not adding a forwarding getUrl() or any compatibility shim, because the base class now has a single hook and every sibling request moves onto it directly. The body that reads the current user and local rid stays the same, including however it handles a missing user. The path override probably also needs a look to make sure it is named getPath(). A test should check that the built params contain the base device entry plus this request's fields.